The blocked invites screen has fallen out of step with its base class and load task. Its overrides and its delete call still use the old method names, so it no longer builds. It should follow the current contract and behave exactly as it does now.

Today the fragment overrides getSubtitle, which returns null, and getItemKey, which casts the item to ItemsResponse and returns its nextPageToken. On a contextual delete with a non-empty selection, it copies checkedElements into items and calls loadTask.execute(). The base contract now names these hooks titleOf and getKey, and the task is launched with start(). The @Override annotations therefore no longer match anything. Without them, the old methods would quietly never be called.

I'll rename the two overrides and switch the call to start(). Each body stays the same: the title is still null, the key is still nextPageToken, and items is still assigned before the task starts. BlockedUpdatesFragment already has the same edits. I prefer this to keeping the old names as aliases in the base class, because aliases would leave two paths for one hook. I still need to check whether start() and execute() differ, for example on threading or on being called twice.

A test should pin down three things. A non-empty selection with contextual_delete starts the task and reports a change. An empty selection does neither. getKey returns the response's nextPageToken.